MarketPresenter and ReducePricePresenter each carry their own copy of the same city-paging plumbing: the view reference, the city id, the current page, setCityId, refresh and loadMore. Any fix to how refresh or load-more paging works has to be made twice and can drift between them. Both presenters should share one definition of this behaviour while keeping their public methods and how they load pages exactly as they are now.

Right now MarketPresenter holds view, cityId and page itself. Its refresh(ApiError) calls load(error, 1), loadMore calls load(null, page + 1), and a private load builds the type and page params. ReducePricePresenter has the same fields and the same three methods. Only load differs between them. So I am moving view, cityId, page, setCityId, refresh and loadMore into a generic abstract base, PagedCityPresenter<V>, with load as a protected abstract method. Each presenter then overrides load and passes its view to super. I prefer inheritance to a helper object here because refresh and loadMore have to call back into the subclass's load, and both presenters already hold their state in plain fields.

The fields become protected in the base, so load keeps reading view, cityId and page under the same names, and load still sets page as before. MarketPresenter no longer uses the ApiError import. attachView keeps its HttpError cast. The callers of setCityId, refresh and loadMore should compile unchanged, but I still need to check them. A test should confirm that loadMore asks for page + 1 after a load succeeds, and that refresh asks for page 1.